The dialog that asks whether to remove someone from the score viewers has a name that is unclear and says nothing about what it does. Its screen, dialog, view model and binding all carry that name, and so do the settings code and the profile test. Anyone reading the code or a stack trace cannot tell what the dialog is for. Rename it consistently so the name states its purpose, with no change in behavior.

Today SettingsViewModel.onRemoveClicked navigates to SellaBexScreen(item). The screen registry here maps that screen to SellaBexDialog, which hands the screen's scoreViewer to SellaBexViewModel and forwards its result to the activity-scoped event bus. The only thing wrong is the name. The screen's own doc comment says it asks to remove a score viewer, so DeleteScoreViewer is the natural name for it. It also sits well beside the neighbouring AddScoreViewerScreen.

I am doing a pure rename across the dialog, the screen, the view model and the generated binding, which probably means renaming the layout as well. In this file that touches the two imports and the registerDialogFragment line. I keep the package com.obnevel.adapters.presentation.distinct.sellabex and the sellabex view-model package as they are, so no package moves spread through the code. The old name may still appear in a layout file, in Koin module declarations or in resources, and those need a check. The profile test that waits for the dialog and clicks confirmBtn should still pass under the new class name. That confirms the registration still resolves and the removal still reaches the server.